The screen creator classes pass colour values to setters such as setBackgroundColor, setBorderColor and setTextColor through a redundant (int) cast on hex literals like 0xFFF5F2E9. The casts do nothing, since these literals are already ints, and a comment even explains that they change nothing. They clutter files that are already long and repetitive, and they suggest a conversion is needed where none is. The colour arguments should read as plain literals, in line with calls elsewhere that compile the same without a cast. Behaviour and colour values must stay exactly the same.

In this class each text block sets its colours the same way. setBackgroundColor gets (int)0xFFF5F2E9 or (int)0xFFE9F2F1, setBorderColor gets (int)0xFFCCCCCC, and setTextColor gets (int)0xFF000000. An existing comment near the first background colour already says the cast changes nothing. It notes that a hex literal like 0xFFF5F2E9 is an int in Java and is negative because its top byte is 0xFF. It also says that calls like setTextColor(0xFF000000) elsewhere compile the same without a cast. So the cast is noise, and the comment exists mainly to justify it.

Why are no casts needed? In Java, an integer literal without an L suffix is an int, whether written in decimal or hex. A hex literal may use all 32 bits, so 0xFFF5F2E9 is a legal int and simply has a negative value. An int cast on an int expression is an identity conversion. It adds no narrowing and does not change the bits, so the compiler produces the same constant whether or not the cast is there. Removing it cannot change which overload of setBackgroundColor, setBorderColor or setTextColor is chosen. The argument type is int either way.

I will drop the cast at each colour call site in the file. Every method has the same pattern: the two background colours that alternate between methods, the shared border colour, and black text. I will also shorten the comment above the first background colour. It should keep the useful part, that the literal is already an int and is negative because of the 0xFF top byte. The text about the cast changing nothing, and the pointer to casts elsewhere, goes away. Once no cast remains, those sentences describe nothing. I will leave the surrounding comments about zero borders, margins, text alignment and the -1 limits alone. They are still accurate.

I could instead swap the literals for named constants, or for the signed decimal values, the way one related class already stores a border colour in a local int. That would change how the values read and means choosing names. It would also make the files stop matching each other, which the comments rely on when they compare methods by colour. Keeping the same hex literals and only removing the cast is the smallest change, and each value stays easy to recognise.

The same (int) casts appear in the sibling screen creator classes. Some cast small decimal sizes, for example (int)0 and (int)20 passed to AGSizeDesc. Those should be cleaned up in the same pass so the group stays consistent, and their comments about the cast should be trimmed the same way. There are more files beyond the ones I am editing, so I should search for remaining "(int)0x" and "(int)" occurrences on literals rather than assume I have them all. The one edge case that matters is a literal too large for an int, such as one with an L suffix and more than eight hex digits. There the cast would be a real narrowing, and removing it would fail to compile. All the colours here have exactly eight hex digits, so none are like that.

Little test coverage is needed, because the compiled constants do not change. The build must still compile. A screen test or snapshot check could confirm that each text element's background, border and text colour still read back as the same int values, for example the negative value of 0xFFF5F2E9. The text alignment per method should also be unchanged.